The IM job tests do not yet check two things. First, the interview notice test builds the "ready for interview" and "invitation" attachment objects by hand. That skips the step where a real incoming custom message, in the form {"type":n,"data":{...}}, is parsed into a card. A broken type number or field name would still pass. Second, no test opens a conversation that has no job on record, so that path is never checked.

I want the notice test driven by the same JSON the server sends. I also want the chat-list test to open a job-less conversation and confirm its messages render.

In `i11_interviewNoticeCardsOpenTheJob`, the test currently creates an `InviteReadyNoticeAttachment` and an `InviteNoticeAttachment` and fills in their setters. It passes them to a `send(String, CustomAttachment)` helper, which wraps them in `MessageBuilder.createCustomMessage` while acting as the company. The cards then render, but only because the test gave the activity exactly the Java objects it expects. Real notices come in as custom-message JSON and have to go through `CustomAttachParser` first. That mapping is never tested: the numeric type code to attachment class, and the `data` keys to fields.

To fix this, I'll change the helper's parameter to a String and run it through `new CustomAttachParser().parse(...)` before building the custom message. The test can then send the literal payloads: type 72 carrying jobName, jobId, jobType and companyId, and type 71 carrying jobName, resumeStatus, viewAddress and viewTime. I'll add a short comment next to the sends saying what 72 and 71 mean, so nobody has to look them up in the parser.

I could keep the object-based overload and add a JSON one beside it. But no other test sends custom attachments, so two paths would only invite future tests to skip the parser again. One String-based `send` keeps every custom message on the realistic route. It also lets me drop the imports of `CustomAttachment`, `InviteNoticeAttachment` and `InviteReadyNoticeAttachment` from this test.

There are a few points to watch. The JSON has the company id written as "c2001", where the old code used `COMPANY`. I need to confirm the constant has that value, or the job-opening half of the test will target the wrong company. If the parser returns null for a type it doesn't know, the message would go out with no attachment and the test would fail in a confusing way. That is acceptable here, because both 72 and 71 are expected to be handled, but it is a good reason to copy the type numbers exactly. The rest of the test stays the same: the ready text and the "笔试", address and time checks on screen. This is what now proves the parser filled in resumeStatus, viewAddress and viewTime correctly.

Separately, the chat-list test only opens item 1, the conversation about Java开发工程师, and checks the "沟通职位" header. Item 0 is the conversation with u1003, which has no job attached. That case probably takes a different branch when the chat screen works out which job to show, and nothing checks it. I'll tap item 0 as well, wait for a new `ImInterviewP2PMessageActivity`, and assert that "面试结束" and "请问还招人吗" appear. I'm relying on the seeded conversation for u1003 containing those texts, and I should double-check that before depending on it.

What the tests should pin down is this: wire-format notices of types 72 and 71 become visible cards with the right job name, exam label, address and time. Those cards still open the job as before. A conversation without a job opens without trouble and shows its message history.